The download callbacks in app.oss.download, among them ProgressAction and the pause, cancel, complete, start and per-item handlers, implement project-local callback interfaces and return RetryTask.INSTANCE. Kotlin callers expecting standard function types cannot use them. They should be usable as ordinary Kotlin functions returning Unit.

Today ProgressAction extends Lambda and implements ThreeArgCallback. Its invoke unboxes three Numbers into two longs and an int, calls onProgress, and returns RetryTask.INSTANCE. That return value is odd: a progress callback has nothing to report, and handing back a retry task's singleton makes a Kotlin caller that expects Unit see a value of the wrong type. The interface is also local, so probably nothing typed as a Kotlin (Long, Long, Int) -> Unit accepts it. The clean fix is to implement kotlin.jvm.functions.Function3, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. Wrapping the class in an adapter would keep the wrong return value in place.

The same change applies to every sibling callback. The no-arg actions move to Function0 and the OssRecord handlers to Function1. The imports come from kotlin. The local Lambda and the callback interfaces probably need a look for remaining users before they can go. A test should check that invoke returns Unit.INSTANCE and still forwards the three numbers to onProgress unchanged.